The waiting screen's native ad listener is tied to classes with opaque names (j, p1, p3) instead of the public Google Mobile Ads native ad API. It only works if every delivered ad happens to be a p3, because it casts to that type to read the icon; any other ad type crashes the screen with a ClassCastException. The listener should be written against the documented unified native ad types. It should fill headline, body, call to action and icon the same way as now, handle ads without an icon, and keep the existing video-end behaviour.

Today WaitingNativeAdLoadedListener implements j.a_2 and receives ads through a method called a(j). It checks activity.adLoader.a() and only continues when that returns false, which the comment reads as "not loading". It then shows nativeAdsLayout and registers a new WaitingAdClosedListener through nativeCustomAd.d().a(...). It fills the headline, body and call-to-action views from c(), a() and b(). For the icon, it casts the ad to p3, reads the field c_4 as a p1, and passes that object's field b to the ImageView. The cast is the weak point: the parameter type is j, so any ad that is not a p3 throws at that line. The short names also make the code hard to read and check.

My plan is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and use the matching public accessors. Those are isLoading() on the loader, getVideoController().setVideoLifecycleCallbacks(...), getHeadline(), getBody(), getCallToAction(), and getIcon() returning NativeAd.Image with getDrawable(). I prefer getIcon() over a guarded instanceof check on p3. The public method covers every unified ad, so no cast is needed, and it returns null when there is no icon. The existing null branch already handles that case by setting the icon view to INVISIBLE. I keep the rest of the flow unchanged: INVISIBLE rather than GONE, and resetting the view to VISIBLE because nativeAdView is reused across ads. I also keep creating a fresh WaitingAdClosedListener per ad, which now has to fit the video lifecycle callbacks type.

The same pattern exists in MainNativeAdLoadedListener and SignUpNativeAdLoadedListener, so I change them the same way. SignUp registers no video callback, and that stays as it is. Other code probably needs a look too. The adLoader field on each activity must be the public AdLoader type, or isLoading() will not resolve. WaitingAdClosedListener and MainAdClosedListener must extend VideoController.VideoLifecycleCallbacks. The AdLoader builder must register these listeners through forUnifiedNativeAd.

For tests, I want to deliver a mocked UnifiedNativeAd with headline, body, call to action and an icon drawable. The test should check that the matching views receive those values and that the icon view becomes VISIBLE. A second case should return null from getIcon() and expect INVISIBLE with no crash. A third case should have isLoading() return true and check that nothing is touched. A last case should confirm that a video lifecycle callback is registered on the ad's VideoController.